On the reward detail and check-in screens, opening the address list and pressing back replaces the chosen address with the first one, as if it had been picked. Leaving the list with back should keep the address already shown, so users don't lose their selection.

Right now the back arrow in MultipleAddressActivity sets RESULT_OK with a "position" of 0 and finishes. A caller cannot tell that apart from tapping the first row, so it switches to the first address. I could send a sentinel position that every caller has to special-case. Returning RESULT_CANCELED is cleaner, because callers already get the result code and can ignore anything that isn't RESULT_OK. The position extra can stay at 0 since it will be ignored. In FacilityCheckinDetailView, request 100 then needs an early break when the result isn't OK, so neither the shown address nor the check-in location changes. RewardzDetailActivity's result handling still needs a look to confirm it applies the pick only on RESULT_OK.

The test in RewardzDetailActivityTest should pick the Jurong address first, then open the list again and press back_arrow. It must pass the list's actual result code and intent to receiveResult, not a hardcoded RESULT_OK, and then check that description_textview still reads "2 Jurong East St". CheckInListTest gets the same check for "9 Tampines Ave".